The feed and discussion list fragments call the refresh layout through unreadable one- or two-letter methods such as i0 and W. Nobody can tell what they do without looking them up. The calls should use the layout's descriptive API so the enable-refresh and finish-refresh steps read plainly. Behaviour must not change.

In SuperFeedsFragment, bindViews calls refreshLayout.i0(false) before the first load, so pull-to-refresh starts off. showFeedsPage calls i0(true) after every page, and on a refresh page it calls W(true) to end the refresh as successful. The comments already say what these calls do, but the method names do not. They map to setEnableRefresh and finishRefresh. The same pairs show up in NearbyFeedsFragment, the discussion fragments and DiscussionRecordPostFragment. Those files also use G, d or setRefreshHeader, g0, o, Y and h0 for the listener, header, drag rate, height, trigger rate and auto-refresh, so I am renaming all of them together to keep them consistent.

This is a one-to-one rename. The boolean arguments and the order of calls stay exactly as they are. In particular, the enable-refresh call still runs before the isRefresh branch, and the adapter load-more calls stay untouched. A test should pin down that refresh is disabled until the first page arrives, is enabled afterwards, and that a refresh page finishes the refresh as successful. I still need to check whether the other files use other short names on this layout.